The helpers that turn a null boxed number into zero, or a null Boolean into false, are scattered across several classes all named BooleanUtils. They live in different packages and use different method names (nullToZero, orZero, defaultIfNull) for the same job, and the name suggests booleans even when the values are longs. The VIP expiry and validity checks should use one shared, clearly named helper. Their results must not change.

Today getVipExpireTime boxes the current account's Zalberix VIP expire date, or null when there is no account. It turns that into zero with ext.BooleanUtils.nullToZero and returns the larger of it and the valid VIP user's end time, also defaulted to zero. isVipValid returns true when the account's expiry is later than System.currentTimeMillis(). Otherwise it passes the valid VIP user's isVipValid() through BooleanUtils.isTrue, so null counts as false. The logic is fine. The problem is the helper: the same null-default exists under ext, util and defaults with different names, and callers like BuyClickListener, SubTitlePlayer and HttpMediaDataSource each pick a different one. I could just point everything at one of the existing BooleanUtils, but the name misdescribes number defaults, and the methods disagree on naming. So I'd rather have a single number/boolean null-default class in util with orZero overloads and isTrue, and move every caller onto it.

In this class only the import and the call names change. The ternaries still produce Long or Boolean, so the Long overload of orZero is chosen and longValue() unboxes as before. I should check that no callers of the old BooleanUtils classes remain before anyone deletes them. Tests should pin down a few results. getVipExpireTime returns 0 when there is no account and no valid VIP user, and otherwise the larger of the two times. isVipValid is false when both are missing, and a null isVipValid() counts as false.